Message-related network calls (sending, forwarding, sharing and similar) sit in a generic common repository that many unrelated features share. That makes the message layer hard to find and change. The chat screen's view model should get its message data from a repository that belongs to the chat/message area.

Right now ChatViewModel lazily builds a CommonRepository from the common.repository package with no arguments and keeps it in the commonRepository field. SubChatViewModel, MediaMenuViewModel, ShareWxViewModel and RecordMsgHelper are being moved to a message repository under chat.repository, backed by MessageApi from network.message instead of CommonApi. ChatViewModel would be the one holdout still tied to the old class. So I swap its import and the lazy initializer to the chat-side repository. I keep the field name commonRepository, which leaves the method bodies that call it unchanged. A wider rename can wait.

ChatViewModel calls the constructor with no arguments, while the other callers pass a MessageApi service. I still need to check that the new repository offers a no-arg constructor or a default for the API parameter that matches the old behaviour. I also need to check that every method ChatViewModel calls exists there with the same signature. A test should confirm that the chat screen's send, revoke and fetch flows still reach the same endpoints after the switch.